ComponentManager cannot be built with its lookup caches and component registries ready to use in a single step. Callers need a way to construct it, and to pass in the registries that resolve components, in the order they should be consulted.

Today ComponentManager holds wrapperCache, componentClassCache and a Set of ComponentRegistry, and createComponent depends on them. There is no constructor that initialises them all. Creating an instance therefore probably leaves the fields null unless something else sets them, and how that happens still needs a look. I want a varargs constructor that creates both ConcurrentHashMaps and copies the given registries into a LinkedHashSet. The caches stay concurrent, matching their declared use. Choosing LinkedHashSet over the HashSet already imported keeps lookup order the same as argument order and still drops duplicates.

Edge cases: passing no registries gives an empty set. Passing the same registry twice keeps only its first position. A null array would fail in Arrays.asList. TypedComponentRoot also gains a constructor that takes a ComponentManager as its observer, so roots can be wired with a manager built this way. Tests should check that registries are consulted in insertion order, that duplicates collapse, and that createComponent works right after construction.